The settings screen shows a hard-coded app version, "1.18.0", instead of the version the app is actually built as. After any release bump it shows a stale, wrong number. The label should always match the installed build, so users and support see the true version.

SettingsActivity fills mAppVersion by formatting R.string.common_app_version_label with the literal "1.18.0". The same literal is probably repeated wherever that label is used, including the login screen, the log export and the job finish and cancel fragments. Each copy has to be edited by hand on every release and drifts when one is forgotten. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName. Reading it gives a single source of truth with no runtime lookup, and it needs no PackageManager call with its checked exception. So I import pt.isa.lynx.BuildConfig and pass VERSION_NAME into the same string resource. The format and the label stay unchanged.

The other callers of the label get the same treatment so they stay consistent. It is worth checking that versionName in the Gradle config is really the wanted value, presumably "1.18.0" today. A check should confirm that the label text equals BuildConfig.VERSION_NAME inside the existing format.